The loaders reach the API client in inconsistent ways. Some import ApiClient from the api package, others from helpers, and all of them call getService(). The client has a single home now, so every loader, this one included, should use it and its current accessor. Until then they won't compile consistently.

RelMoveProductsEqptLoader imports ApiClient from the api package. In load() it calls getService().getRelMoveProductsEqpt(...) and keeps the returned call so cancel() can stop it. Other loaders are split. Shipping, PurchaseOrder, SalesOrder and Receipt also use api.ApiClient, while Move, Picking, BuildType and Inventory use helpers.ApiClient. The client is being unified as app.helpers.ApiClient, and its accessor is named getApi() rather than getService(). So the old import and the old accessor call both need to go, or this file will not build.

The fix is a plain swap: change the import to app.helpers.ApiClient and call getApi() where getService() was called. The arguments stay exactly as they are, including mOrder, mSort and mOptions. The currentCall handling is untouched. Several other loaders need the same edit, and any remaining callers of the old packages probably need it too.

I'm not adding a compatibility alias, because that would keep the split alive. A compile check across all loaders is the real test. A test can also confirm that load() still hands the same parameters to getRelMoveProductsEqpt.